The notification settings load callback doesn't fit the current corekit API. It extends a top-level base single observer that takes no view model. It also passes analytics data to AnalyticsManager.logEventWithDefaults under an outdated parameter name. It should compile against the current base classes, and the "my care reminders viewed" event should still be logged.

Right now NotificationSettingsLoadCallback extends com.obrilor.android.corekit.presentation.BaseSingleObserver with no constructor arguments. It logs "my care reminders viewed" by passing analyticsData as eventData. The observer base is probably now nested in BaseViewModel and bound to a view model, since NotificationSettingsViewModel extends BaseViewModel and ToggleResultCallback is moving to BaseViewModel.BaseSingleObserver(viewModel) too. So I'll import BaseViewModel and hand the callback's viewModel to the nested base. I'll keep the callback as its own class instead of folding it into the view model, because refreshSettings subscribes it directly.

The analytics call needs its named argument renamed to data. I still need to check logEventWithDefaults' signature to confirm that. Apart from that rename, the onSuccess body, including the filtering branch, stays as it is. One thing to verify is what the nested base does on error, such as clearing isLoading, because the view model's overridden isLoading also notifies the screen's loading field. A test should check that a successful load still emits the event with analyticsData, and that a failed load leaves loading off.